MainActivity2 contains statements that do nothing. In the forced-logout handling, a bare `AppApplication.getInstance();` call sits between `clearData()` and setting the static `isOutUser` flag. In `dealAttendance`, the "face" extra is boxed and unboxed for no reason. Remove this noise so the logic reads plainly, with no change in behavior.

In both forced-logout branches, the code calls `AppApplication.getInstance().clearData()`, then calls `AppApplication.getInstance();` on its own line, then sets the static `AppApplication.isOutUser = true` and calls `listenScreenOn()`. The standalone `getInstance()` call throws away its result. `isOutUser` is static, so that call adds nothing. The previous line has already fetched the instance, so the standalone call probably has no side effect left to preserve. I'll drop the standalone line in both places and keep the clearData → flag → listenScreenOn order unchanged.

In `dealAttendance`, `Boolean.valueOf(data.getBooleanExtra("face", false)).booleanValue()` wraps a primitive boolean only to unwrap it again. Testing `getBooleanExtra("face", false)` directly gives the same result, including the default of false when the extra is missing. None of this needs a new test. The existing logout and attendance flows should behave exactly as they do now, and a quick check that a forced logout still sets `isOutUser` is enough.